The heart-rate course bridge no longer compiles. The device mappers' input parameters and the algorithm facade fields were renamed, but the bridge still passes the old argument names. The named arguments have to match the current mapper signatures so bike and treadmill heart-rate courses build and run again.

HeartNormalCourseRuntimeBridge builds the mapper input through named arguments. Several of those names are out of date: effectiveCourseTimeSeconds, targetHeartRatePercentage, isManualResistanceCorrecting, pauseDurationSeconds, rpmMinOutput, rpmMaxOutput and bicycleResistanceMaxLevelOutput. The mappers read algorithmTimeStamp, targetHrZonePercentage, manualCooldownActive, pauseDuration, recommendedCadenceMin, recommendedCadenceMax and treadmillExerciseModeOverride. So I rename each argument to the parameter it feeds and keep the local values as they are. I could instead rename the mapper parameters back to the old names, but the mappers and facades are being aligned on the new vocabulary, and the bridge is the single caller to fix.

One mapping needs care. The last argument feeds capabilityOutput into treadmillExerciseModeOverride, and the bicycle-flavoured old name made that unclear. The treadmill mapper uses it as an override ahead of resolveTreadmillExerciseMode, so I should check that capabilityOutput really carries an exercise mode. The same suppressResistance value now drives both treadmill manual-speed and manual-incline flags. A test should confirm that each bridge value reaches the matching facade field for both device types, including the null fallbacks for cadence and exercise mode.